Tapping some news tiles on the home feed does nothing. Tiles whose view sets its click handling when it is bound should open their article no matter how the list binds them, for example the last news in a part or the lead news.

Today `AbstractNewsView.bind` only forwards to `bindData`. Subclasses that override `bindData` are reached either way. Subclasses that override `bind`, and set their click listener there, are skipped whenever something calls `bindData` directly. Those tiles show their title and date but never get a listener, so tapping them does nothing. I could hunt down every caller and switch it to `bind`, or move each subclass's listener into `bindData`. Either is fragile, because a new adapter or a new tile can reintroduce the mismatch. Instead I want both entry points to bind the whole tile.

A private `binding` flag does this. `bind` sets it around its call to `bindData`. `bindData` checks the flag, and when it is called from outside it reroutes to `bind` first. The virtual dispatch still reaches a subclass's `bindData` override, and its `super` call then proceeds.

One wrinkle: a `bindData` override that does work before calling `super` will run that work twice on a direct call. That probably needs a look in the subclasses. The flag is plain state, which is fine since binding happens on the main thread.

Tests should pin down that tapping the last tile of a part opens the news pager at that item. They should also check that tapping the lead news opens the article.